The message-deleted serializer and its sibling serializers rely on kotlinx.serialization's internal GeneratedSerializer contract. They should instead implement the project's own generated-serializer interface, so they compile and work against it and no longer depend on the library's internal API.

Today MessageDeletedSerializer implements the internal GeneratedSerializer from kotlinx.serialization.internal. Its serialize method takes a TypeArguments encoder and a typed MessageDeleted value. It null-checks the value with getClass() and then writes its fields through beginStructure on the descriptor. The goal is to move it onto the project's own GeneratedSerializer in the ut package. That interface's serialize probably takes an untyped Object, since the same signature change is needed in ChatListResponseSerializer, PaginationSerializer, GenerationModeSerializer and others. Kept as is, the typed override would probably no longer count as overriding anything and would not satisfy the interface.

So I switch the import. I change the parameter to Object and cast it to MessageDeleted once at the top, so the rest of the body stays the same. A wrong type would then fail with a ClassCastException, while a null still trips getClass(). The other serializers need the same import swap, and the ones that take a typed value also need this signature change. A test should round-trip a MessageDeleted through the serializer and check that passing a value of another type fails.